Several restart and callback paths in the shared dispatch lambda no longer match the code that creates them. When Compose reruns a group, some kinds cast their captured values to the wrong types or call the wrong composable. Affected are the home tab analytics screen, the titled icon badge, the permission refresh on resume, the image-with-content helper and the payment method views. The result is a class-cast crash or the wrong UI on recomposition. The PayPal URL resolution callback also reads its resolver from the wrong object. Each kind should rerun exactly what created it, with correctly typed arguments.

Today the class holds two switches over a `kind` value. The composable branches cast the captured `owner` and `extra` fields and call a composable with `updateChangedFlags(1)`, or `391` in one case. The restart branches call these: `ComposeUtils.HomeTabBar`, `ComposeUtils.ResourceIcon`, `ComposeHelpers2.LifecycleScreen` with a `viewmodels.ScreenViewModel`, `screens.ComposeHelpers.VectorIconContent`, and `appitems.AppItems.InstallableApp` and `ClickableApp` with install and click handler types. In the second switch, kind 7 casts `owner` to `links.UrlResolverHolder`, reads its `urlResolver` field and calls `j` on it.

A restart lambda has one job: call the same composable again with the same captured arguments. The sites that build these kinds now capture different things. Kind 13 gets a `MutablePermissionState` and needs `refreshPermissionsOnResume`. Kinds 21 and 22 get a `paymentstates.PaymentState` and an `app.adyen.action.ActionState`, and need `AppUiHelpers.PaymentMethodStateView` and `PaymentMethodView`. The casts to the old types would throw as soon as Compose restarts those groups. Where only the target is wrong, as with `HomeTabAnalyticsScreen`, `TitledIconBadge` and `app.compose.helpers.ComposeHelpers.ImageWithContent`, a restart would draw a different composable in place of the original one. For kind 7, the object handed over is a `payments.paypal.TransactionRequest`, which exposes the resolver through `getUrlResolver()`. I call it with `invoke`, the normal function call, not the unclear `j`.

I keep the structure as it is. I only fix the cast type and the call target in each affected branch. I don't split these kinds into their own classes, even though the class already mixes unrelated composables. Many call sites construct these lambdas by kind number, and renumbering or moving them would ripple well beyond the fix. For the same reason I leave the flag arguments unchanged, including `updateChangedFlags(1)` and the `391` in the image branch. Those values encode the callers' stability bits, and altering them would change skipping behaviour as a side effect. The local names such as `viewModel`, `onInstallClicked` and `onAppClick` no longer describe what they hold. They have no effect on behaviour, so I leave them be for now.

Kind 7 is the subtle one. The completion must still reach the PayPal gateway. So I keep wrapping it, together with the `(paypal.PaypalPaymentGateway) extra`, in `CallbackLambda` kind 21. That way it only runs from inside the resolver callback, as the existing comment says. Before relying on that branch, I still need to confirm that `getUrlResolver()` returns a two-argument function whose `invoke` accepts the url and that callback.

Related code moves the same way. `SettingsSectionLambda` now calls `UiHelpers.Companion.SettingsButtonRow` with title, content, composer and flags in the usual order. The new restart lambdas for `CategoriesScaffold`, `AppHeaders` and `AsyncImage` follow the same restart pattern. For each affected kind, I still need to check that every target function exists with the parameter order I pass: the captured value first, then the extra, then the composer and the flags. I also need to check that every construction site of these kinds captures values of the new types.

Tests should build a `DispatchLambda` for each touched kind with correctly typed captures and invoke it with a composer. They should assert that the right composable runs and that no class-cast error occurs. That matters most for kinds 13, 21 and 22, where the captured types changed. For kind 7, a test should feed a fake `TransactionRequest` whose resolver records the url and callback. It should then fire that callback and check that the completion is reached through the gateway path and not called directly.